The request classes, CourseTypeRequest among them, refer to the networking library through the unclear names u_2 and p4.i_2. That makes the code hard to read and hard to maintain. They should instead use the real Volley types for the network error passed to onBind and for the JSON object request they build. Readers and tooling would then see what each value is.

CourseTypeRequest takes its failure callback, onBind, with a parameter of type o4.u_2. It also stores the result of ApiRequests.newJsonObjectRequest in a variable of type p4.i_2 before queuing it through RequestManager. The names say nothing. From how they are used, u_2 is probably Volley's VolleyError and i_2 probably its JsonObjectRequest. The same pair appears in CodeQueryRequest, SimpleResultRequest, ItemRequest, ProgressRequest, DefaultRequest and UserMessageRequest, so I switch them all together rather than leave a mix.

The behaviour stays the same. ErrorUtils.getErrorMessage still gets the error, and the request still goes out with method 0, a timeout of 60000*5, and the status string as the tag. This only compiles if the things these classes depend on declare the Volley types too. The onBind signature in EventHandler, the parameter type of ErrorUtils.getErrorMessage and the return type of ApiRequests.newJsonObjectRequest all need a look and must move with this change. A build is the main check. A test could also confirm that a Volley error passed to onBind still sets the task's message from ErrorUtils.